In the Facebook bidder banner, waterfall entries built from the config use the config "ecpm" value as-is. That value is in dollars, but the waterfall compares prices in CPM cents. These entries are therefore undervalued against real bids. They should be priced correctly so the auction ranks them fairly.

Right now, when FacebookBidderBanner reads the waterfall config, it takes "platfrom" and "ecpm" from each JSON entry. It inserts a WaterfallEntryImpl with a null bid, passing the raw ecpm as the price. WaterfallEntryImpl treats that argument as CPM cents and returns it from getCPMCents. The config, however, states ecpm in dollars, so a config entry worth 1.5 dollars ends up as 1.5 cents. Real bids are probably priced in cents, so against them these static entries almost always lose.

The narrowest fix is to multiply by 100 where the config is read. The entry class then stays a plain carrier of cents, and the conversion sits next to the code that knows the unit. A missing "ecpm" still defaults to 0 and stays 0. The other bidder classes, such as interstitial or native, probably build their waterfalls the same way and need a look for the same conversion. A test should check that a config ecpm of 1.5 gives getCPMCents of 150 and that a missing ecpm gives 0.